Many GUI classes wrap `Application.getInstance(...)` in an explicit cast to the application class before calling `getContext()`. The cast adds nothing, clutters long lines and triggers redundant-cast warnings. It should go everywhere, with no change in which resource or action maps are loaded.

In `table1Init`, the resource map comes from `Application.getInstance(HukuyakuApp.class)`, cast to `HukuyakuApp`, then `getContext().getResourceMap(TableLayoutKorean.class)`. The cast is redundant because `getContext()` belongs to the application base type, so the call resolves without it. `getInstance` is probably generic on the class it is given, which makes the cast doubly pointless. Dropping it leaves the same lookup, returning the same map, so the headers and renderers set up afterward see the same strings.

I keep the fully qualified `HukuyakuApp.class` argument here rather than adding an import, to keep this edit small. I also keep the class argument rather than switching to a no-argument lookup, because the class argument is what the code relies on today. The same cast appears in other panels, dialogs and frames, for both `HukuyakuApp` and `FukuSysApp` and for `getActionMap` as well as `getResourceMap`, and I clean those up the same way. Nothing here is new behaviour to test. Checking that those windows still show their resource-map titles and texts, and that `exitAppBut` still gets its "quit" action, is enough.